When soft-AP provisioning starts again while a previous run is still active, the old timer keeps firing and the state flags may not be seen reliably by the background task. Restarting provisioning should stop the previous timer, and status changes should be visible across threads, so stale callbacks do not interfere.

The provisioning entry point stores the ssid, password and apPrefix, then unconditionally assigns `timer = new Timer()`, resets `scanTimestamp` and starts a new thread running `SoftApProvisionTask`. If an earlier run created a timer, that reference is simply overwritten. The old Timer thread and its scheduled tasks keep going. Nothing shown cancels them. The flags `running`, `cancelled` and `apFound` are plain booleans. They are probably written from one thread, such as the caller or a Wi-Fi scan callback, and read from the task thread or timer thread, so without a memory barrier a loop may never see a change.

I'll cancel the existing timer before creating the new one, with a null check for the first run. I'll also mark those three flags `volatile`. I'm not adding synchronization around the flags because each one is a single-field write or read with no compound check-and-set that I know of. Still, I should look at whether any code does read-modify-write on them. A test should start provisioning twice and confirm the first timer's tasks stop firing, and that setting `cancelled` from another thread ends the task loop.